The start-chain test for older devices checks the home tab's root folder by reading the list adapter's data objects. It passes as long as the adapter holds the right FileListElt entries, even if the rows the user sees are blank, hidden or misrendered. We want the test to confirm the home tab the way a person would: three rows are laid out and visibly show "Documents", "Photos" and "notes.txt". It should also keep a screenshot of the main screen for later review. The other UI tests should follow the same direction.

Right now the final test in OlderStartChainTest waits until the adapter count equals the header count plus 3. It then casts each non-header adapter item to FileListElt and collects the `name` fields. That only proves the data model is correct. If the row layout dropped the name, or the text view were invisible or zero-sized, the test would still pass. What matters here is what the list actually draws.

I'll make the check read from the rendered rows. I'll walk the ListView's children, look up R.id.fileDirName in each one, and pass it through Screens.seen before reading its text. Seen presumably asserts that the view really is visible on screen. Rows without that text view, such as header views, get skipped by the null check, so I no longer need the header offset. The wait becomes "three named rows are visible", and then the test asserts the three expected names. Laid-out children depend on real layout and drawing, so the class needs @GraphicsMode(NATIVE). Once that mode is on, Screens.save(main, "older-main-home") can capture the screen as an artifact. The FileListElt import goes away and TextView is imported.

One edge case is that getChildCount only covers rows that are currently laid out. Three short entries should fit on screen, but a longer fixture would need scrolling. The await condition is exactly `size() == 3`. An extra visible row would therefore fail the wait rather than quietly pass. The other tests, FriendShareAndSearchTest, CloudBrowserTest and HistoryActivityTest, are moving the same way, using Screens.seen and native graphics, so this file fits that pattern. The test should pin down two things. It must fail if the names exist in the adapter but aren't visibly rendered in rows. It must pass when exactly the three root entries are shown.